Scrolling to the bottom of the company video list does not bring in further pages: the next-page request probably goes to a different view model than the one whose data the list shows. This fragment also needs to compile against the updated base-fragment and adapter API.

In initData the fragment observes companyStylesLiveData on the shared view model. It replaces the adapter data when pageNum equals 1 and otherwise appends. onLoadMore, however, calls getCompanyStyleList(companyId, curPage?.plus(1)) on mViewModel. If mViewModel is not the same instance as the shared one, page two lands in a LiveData nobody here observes, so the list never grows. I could observe mViewModel as well, but that splits one list across two sources. So I am sending load-more through the shared view model, the same one that serves the first page. If curPage is null, pageNum is passed as null, the same as now.

The base fragment now exposes shareViewModel and mBinding as properties instead of getShareViewModel() and getMBinding(). The adapter takes onLikeListener as an assignable property instead of a setter. I am updating the calls to match, as the other fragments do. A test should check that after the first page, a load-more appends the next page's rows and that a pageNum of 1 still replaces them.